The submit screen for an activity breaks when the incoming activity info has no SKU selected (index -1) or has an empty SKU list. The exception is only printed, so the page stays half filled and the submit button still works. A free activity should still load and be submittable without a SKU. When loading truly fails, the user should see a message, and submitting should be blocked.

Right now onEvent reads skusBean straight from getSkus().get(getSelectSkusIndex()). An index of -1 or an empty list throws, and the catch only calls printStackTrace. Everything after that lookup never runs: the poster, name and time fields stay unset, configBtn stays enabled, and the user gets no feedback. I'll guard the lookup so it only runs when the list is non-empty and the index is not -1. Otherwise skusBean stays null. A free entry doesn't need it. A paid entry probably dereferences it later in the block, which throws into the catch.

I'd rather let the catch be the single failure path than pre-validate every field. So the catch will disable configBtn and show a long toast, "活动信息加载失败". The config_btn click handler should also do nothing while mActiveInfo is null. Any other reads of skusBean outside onEvent, such as in the pay flow, still need a look. Tests should cover three cases. A free activity with index -1 loads fully. A paid one with no SKU disables the button and toasts. A click before any event arrives does nothing.